Several UI job tests each reach into the bottom navigation tab strip with the same copied snippet to tap a tab. ShellJobsTest keeps a private copy, and the Settings and Pages tests inline it. One shared way to tap a navigation tab is wanted, so these tests stay consistent and easier to maintain.

Right now ShellJobsTest has a private tapTab that finds the TabLayout by R.id.navigation_tabs_tab_strip, walks the tabs from 0 up to tabCount, picks the first whose tag equals the NavigationTab, and clicks its view. SettingsJobsTest's openMeTab and the Pages test repeat the same lookup inline for TAB_ME. Three copies of one fragile lookup means any change to the strip has to be fixed three times.

I'll move tapTab into AppTestBase as a public member and keep its behaviour exactly as it is. Each test class then calls it directly and drops its own TabLayout import. In ShellJobsTest the private function goes away, and its existing tapTab calls resolve to the base one. A private copy would clash with the base member, so it can't stay. I could write a general view-finding helper instead, but tabs are matched by tag, not by text or id, so a dedicated helper reads better. The tests that already cover these flows keep checking behaviour. Each tap should still be followed by waitForScreen on the expected fragment.